Analytics calls are spread across several entry points: AnalyticsTracker.getDefault(...).trackBuilder, EventTracker.getInstance(...).track, and Analytics.getDefault(...).track. Tracking call sites should all use one entry point and one call style, so the reporting path stays consistent and easy to maintain.

In this navigator, the article click path calls trackEvent. It then builds a ClickArticle with the page name and sends a UserInteraction through AnalyticsTracker.getDefault(context).trackBuilder. The payload carries the ClickArticle and an EntityAction whose article id falls back to an empty string when missing. Other call sites reach the same tracking through EventTracker.getInstance(...).track or Analytics.getDefault(...).track. Having three names for one job makes it unclear which one is canonical.

I'm standardising on Analytics.getDefault(...).trackBuilder everywhere. Here that means swapping the import and the receiver while keeping the builder contents exactly as they are. A similar swap is needed in the merchant fragment, the waterfall adapter, the discount fragment, the favorites fragment and the category adapter, while the QR dialog already uses Analytics.getDefault and only needs track changed to trackBuilder. Other files probably need it too, and a search for AnalyticsTracker and EventTracker will find them. I still need to confirm that Analytics.getDefault with trackBuilder accepts a UserInteraction.Builder and sends the same payload. A test should check that a click still produces one UserInteraction with the ClickArticle, the page name and the article id.